In JsResultHandler, the field holding the JavaScript dialog result is named `fun`, and the invoke parameter is named `p0`. Both names say nothing about what they hold, so the confirm/cancel paths are harder to read than they should be. They should get descriptive names, and what the handler does must not change at all.

JsResultHandler is a Function1 that switches on `mode`. It casts its argument to a ResultHolder. On success in one mode it confirms the JsResult only when `holder.successValue` is Boolean.TRUE and cancels otherwise. In another mode it confirms on any success. Failures go to ErrorReporter.report. The field `fun` reads like a function, but it is really the JsResult. `p0` hides that the argument is the outcome value. I'm renaming the field and constructor parameter to `jsResult` and the invoke parameter to `value`. FileChooserCallback and ResultSubscriber get the same kind of cleanup, so these sibling handlers end up with consistent names.

This is a pure rename. I'm not adding accessors, and I'm not changing the cast or the branching, so the null-or-non-Boolean-cancels rule stays exactly as it is. The field is public, so any code that reads `fun` from outside the class still needs a check and an update. The constructor signature's types and order stay the same, so callers that construct the handler are unaffected. A test should check three things: TRUE confirms, false and null cancel in the boolean mode, and any success value confirms in the other mode.